FindParticipantsHandler types its list of selectable-race items as a project-specific MutableList wrapper. That ties the handler to a builder type instead of the ordinary Java list the rest of the code works with. The handler should hold the items as a plain java.util.List, with no change in behaviour.

In FindParticipantsHandler, when races arrive, the code builds a CommitCallback, gets the fragment's ListAdapter and fills `items` from Intrinsics.newMutableList(). It then walks the SelectableRace iterable, checking whether it is a Collection, so that an empty list shows the placeholder. `items` is declared as builders.MutableList, which pulls in that import only for this one declaration. Intrinsics.newMutableList() probably returns an ordinary list, so the wrapper type adds nothing. Other code in this set is also moving toward standard Kotlin and Java types.

I declare `items` as java.util.List and drop the builders.MutableList import. I keep the fully qualified name so it cannot clash with another List import in the file. I still need to check that the later uses of `items` (adds, and passing it to the adapter) only need List methods. A test should pin down two cases: an empty race list still shows the placeholder, and a non-empty one still reaches the adapter unchanged.